MainActivity carries small bits of noise. It puts a redundant (String) cast on the "uo" extra read from the install data. It also creates a throwaway MsaHelper local that is used only once to fetch device ids. The wanted outcome is the same behaviour with tidier code, matching the cleanup going on in the other activities.

Right now the install callback reads appData.getExtraData().get("uo") and casts the result to String. The cast looks unnecessary, since the sibling code in SplashActivity is getting the same treatment. That suggests the extra-data map is already typed to return String values, but I should confirm the declared type before dropping the cast, or it won't compile. The channel-code-over-"uo" priority stays as it is. So does the rule that installUo equals the field.

In the OAID block, I keep the guards exactly: the cert must be non-empty and SDK_INT must be at least Q. Then I chain new MsaHelper(callback).getDeviceIds(this, oaidCert) instead of naming a local. This matches the style already used in SplashActivity. The callback still writes to "key_oaid". Nothing observable should change, so a test only needs to confirm the stored oaid and installUo values are the same as before.